The splash screen code calls the image loader and the status-bar helper through short, unclear names like h_2, g_2, e0, Z and y0. These do not match the libraries' documented APIs, so the code is hard to read and review. It may not compile against the published Glide and ImmersionBar artifacts. The splash screen should use the libraries' real, documented API while behaving exactly as today. The status bar stays transparent, with dark icons when a light bar is wanted, and an image is downloaded and cached only when no file with that name exists yet.

In the splash activity, setupStatusBar builds a status-bar helper through h_2.e0(this). It then calls i(false), b0(), and Z(true, 0.2f) when shouldUseLightStatusBar() holds, and finishes with C(). The image download path does nothing when the cache file already exists. Otherwise it builds a bitmap request through a null-cast d.c.a.b_2 receiver and calls u(context).i(), y0(url) and q0 with an anonymous g_2 whose e callback passes the bitmap to saveBitmap. The forms are odd and unclear, and nothing in them tells a reader that these are Glide and ImmersionBar.

I map each call to its documented meaning and keep the order and arguments. The ImmersionBar calls become with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true, 0.2f) and init. The Glide calls become Glide.with(context).asBitmap(), load(url) and into a SimpleTarget<Bitmap> whose onResourceReady still calls saveBitmap(bitmap, fileName). The imports change to match. I keep the split builder statements rather than chaining them, so each line lines up with the old one and is easy to check. SimpleTarget is probably deprecated in newer Glide, and a CustomTarget would be the modern choice. I keep SimpleTarget anyway, because it needs no onLoadCleared and matches what the verify and login activities use for the same job.

The empty isFile branch stays as it is, so a changed image under the same name is still never fetched again. The verify, login and share activities already make the same replacement, and I should still check that the build's dependencies expose the Glide and ImmersionBar packages. A test should confirm that a missing file triggers a download that writes it, that an existing file triggers none, and that the light-bar case gets dark status-bar icons.